MenuScreen works, but it is hard to read and maintain. The list holding the text shown for each entry is called `ids`, although it holds labels, not identifiers. Parameters and locals are opaque names like s, s1, j, k, l and i1. Text alignment uses bare numbers (6, 10, 20, 1, 8, 2, 0x20) instead of the Graphics anchor constants they stand for.

I want the class readable: names that say what each value is, and alignment expressed with the standard anchors. Layout, drawing, scrolling and item lookup must behave exactly as they do now.

Today addItem stores its first argument in `ids`, its second in `items` and its third in `tags`. The class comment says `ids` is the text drawn in the list, and drawItems does draw from it. selectNext, selectPrevious, updateLayout and drawItems all use its size as the entry count. The name suggests a key, so anyone reading collectItemsByTag or getSelectedItem next to it can easily mix up which vector is shown and which is returned. I'll rename it to `names` and fix the parallel-vector comment to match. The addItem parameters become name, file and tag. The second value is probably a resource path, but all the code relies on is that getSelectedItem returns it and collectItemsByTag collects it.

drawFrame first copies x, y, width and height into j, k, l and i1, then shrinks those copies for the border and the text inset. Java passes ints by value, so I can adjust the parameters directly and drop the copies. The anchor tests become Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, which are exactly the bits 1, 8, 2 and 0x20 checked now. The callers' 6 and 10 are VCENTER|LEFT and VCENTER|RIGHT, and the final draw with 20 is TOP|LEFT. The values are identical, so no pixel moves. Keeping the numbers and explaining them in a comment is what the current code does, and that comment is what drifts, so I'd rather let the constants speak.

In drawItems, `i` is always 0, so I'll write 0 directly. That also turns the scroll bar x of `i + k - 5` into `width - 5`. `j` is just barHeight, and `lmenos` is the list height above the softkeys. Renaming these to width, height, listHeight, barX, thumbY, rowY, row and index is purely local. The scroll thumb still follows selectedIndex rather than topIndex, and the list still narrows by 5 px only when scrollBarHeight is not -1. updateLayout has a `return` at the end of each branch of an if/else that ends the method, so those can go without changing flow.

setLayout takes five strings, but only the first, fourth and fifth are used. I'll name them titleBH, px, py, btnH and btnW, and keep px and py even though nothing reads them. Callers pass five values, and changing the signature is a separate decision. The parsing stays the same: non-null values go through Integer.parseInt and null keeps the current value. The empty-list case of selectPrevious, where selectedIndex becomes -1, and a null label leaving a blank row are both left as they are.

The field is private and the class is final, so only reflection can see the old name. The canvas test reads the menu's `ids` field reflectively for the pt-BR and de-DE checks, so it has to switch to `names` at the same time or it will fail looking up the field. I'll still search the project for any other string lookups of "ids" before calling the rename complete.

For tests, the existing locale test is the right guard. With pt-BR the names vector should equal "Todas", "Textos", and with de-DE it should have 8 entries. Together with the closing-text and label assertions, that pins down that addItem still routes the display label into the vector now called `names`. If a rendering check is practical, it should confirm that the title and left softkey stay left-aligned and the right softkey stays right-aligned and vertically centred.